Manager login, and the mac card login that takes a name and card id, build the authentication request URL with the user's name placed into the query string as raw text. When a name contains an ampersand, a space or non-ASCII characters such as Chinese, the server gets it cut short or garbled, and the parameters after it can be mangled too. The name, and the card id, should reach the server exactly as entered.

Today `managerbuildUrl`, `managerbuildUrl1`, `macbuildUrl` and `macbuildUrl1` in `LoginAccountHandler` put `name` into `_url` through `String.format` with no escaping. The mac variants do the same with `cardId`. With a name like "Li & Wang 李", the `&` ends the `na` value early and starts a bogus parameter. The space and the Chinese character leave the URL malformed. `cid` and `deviceName` already go through `CinBase64.encode`, so only these free-text fields are exposed.

I'll wrap `name`, and `cardId` in the mac builders, with `Uri.encode`. That percent-encodes reserved characters and UTF-8 bytes, and a server decoding standard query strings gets the exact text back. Base64, like `cid`, would also need the server to decode it, so that option is out. I'll leave `sex`, `key`, `version` and `Sim` alone; `Sim` is probably a device identifier. I'm only fixing the name and card-id fields I know carry free text. The test calls `managerbuildUrl` with "Li & Wang 李" and reads the protected `_url` on `BaseHttpHandler` through reflection. It parses the value with `Uri.parse` and asserts that `getQueryParameter("na")` returns the name whole. It also checks that `dm` still reads "gd", which shows the ampersand no longer breaks the parameters after it.